The USB lookup code and its neighbours call null checks through an opaque helper, `app.collections.i_2`, using methods `e`, `d`, `a` and `i` whose meaning nobody can tell from the name. These should use the standard Kotlin runtime checks under their real names, so readers can see what each guard does and the odd helper dependency goes away.

Right now UsbDeviceLookupImpl guards its constructor argument and the `address` parameter of findDevice with `i_2.e`. It checks the device from `usbManager.getDeviceList().get(address.path)` with `i_2.d` before returning it. Comparing the sibling files shows a consistent mapping. `e` carries a parameter name, `d` carries an expression string, `a` compares two paths in DeviceAddress.equals, and `i` marks an uninitialized `instance` property. These line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name. I won't write hand-rolled `Objects.requireNonNull` calls, because the message strings and exception behaviour should stay as they are.

I keep the argument strings exactly as they are, including the truncated expression text with its ellipsis. The explicit FileNotFoundException when the map lookup returns null also stays. Every other file still importing i_2 needs the same swap, and the project needs the Kotlin stdlib on the classpath. A test should check that findDevice still returns the mapped device for an exact path key. It should also check that findDevice still throws FileNotFoundException naming the path for an unknown one, and that a null constructor argument is still rejected.